The resource observer in app.navigation2 refers to strings, navigation actions and destinations by raw integer literals such as 2132017491 and 2131362868. Nobody can tell from reading it which string or destination is meant. The literals also break silently as soon as the resource table is regenerated and the ids shift. I want every such reference in this class to go through the generated R class of com.dalbetro.smac_card instead. Each reference should name its resource and keep pointing at the correct one after a rebuild. Behaviour should otherwise stay exactly as it is today.

Right now ResourceObserver calls fragment.getString with bare integers. It uses these for the fallback error text when res.getMessage() or it.getMessage() is null, and for the biometric prompt title and description. It also calls navigate(2131361954, null, null) on success. It only opens the error dialog when the current back stack entry's destination id equals 2131362868. All of these are compiled resource ids frozen as numbers. They only work while aapt happens to assign the same values. A reader cannot tell that 2132017491 is the network error string or that 2131362868 is the unlock destination.

The fix is to import com.dalbetro.smac_card.R and replace each literal with its symbolic name. That gives R.string.network_error, R.string.biometric_login_title, R.string.biometric_login_cancel, R.id.action_unlock_to_unlockOtp and R.id.unlock. I considered pulling the numbers into named local constants. That would still hard-code values that the build owns, so referencing R directly is the only approach that survives regeneration. I leave android.R.string.cancel and the literal 15 passed to setAllowedAuthenticators alone. The first is already symbolic and the second is not a resource id. This must be done with the mapping that matches the current resource table. Two points deserve a careful check. Using biometric_login_cancel as the description is odd but has to be kept as it is. The destination check must compare against the destination id, R.id.unlock, not the action id.

This is part of a wider sweep. Other fragments and listeners, such as OldSessionFragment, AskQRCodeFragment and ExchangeClickListener, get the same treatment. Each of those files needs the R import too. The package of this class differs from the app package, so the import here cannot be skipped.

For tests, a navigation test should pin down three behaviours. A SUCCESS result navigates to the unlock OTP action. An ERROR with a null message shows a dialog carrying the network error text, but only when the current destination is the unlock screen. Otherwise the error is dropped. A check on the biometric prompt should confirm its title and description strings resolve to the same text as before.